The dialog base class depends on an unclearly named dialog superclass, a project-specific `AppActivity` and an insets helper. Other files import `AppActivity` from several different packages. Dialogs should build on standard AndroidX types so every caller agrees on the activity type and the code stays readable.

Today `BaseDialog` extends `a_2`, whose role is unclear, and takes an `AppActivity` imported from `common`. Elsewhere that same name comes from `base`, `ui`, `activity` or `app.base`, so callers cannot be sure they mean one type. In `show()`, after `super.show()`, it calls `PlayerCallbacks.forWindow(window, binding.root).setLightAppearance(true)` and then `hideSystemBars`. I'll extend `AppCompatDialog` and still pass `themeResId ?: 0`. I'll import `AppCompatActivity` under the alias `AppActivity`, so the constructor signature and subclasses like `AddWidgetDialog` keep compiling with only an import change. Renaming the parameter type everywhere would touch far more code.

For the insets, `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = true` is the direct AndroidX equivalent. I still need to check whether `setLightAppearance` also lightened the navigation bars. The base fragment and the dialog callers move to the same alias in step, while the base activity extends `AppCompatActivity` directly. A test should show a dialog and confirm the light status-bar appearance is applied and the system bars are hidden.